The diff view model describes anchor placement and line-change classification with very generic type names: an "anchor map" and a "change type". In this codebase those names are easy to confuse with other kinds of changes, such as commit-level changes in the graph or review code, so it is unclear whether a given value means a line-level diff change or something else. Both concepts should get names that say they belong to the line diff view. Nothing the user sees should change: the same blocks, anchors and scroll positions as before.

Right now the view model builds three side layouts, left, right and sequence, through `buildSideLayout`. Each layout either reuses the previous view's anchor map when `oldAnchors` is set or starts a new one from `config.changeList`. `remapAnchors` copies the keys of the initial map into a fresh one and then moves each stored `AnchorInfo` to the new line numbers. Separately, `createChangeBlocks` and `createSideBlocks` tag every block as unchanged, added, removed or modified, and the view lists keep only the blocks that are not unchanged. All of this uses the general names `AnchorMap` and `ChangeType`.

The problem is naming, not behaviour. "ChangeType" says nothing about whether it classifies diff lines, and the package also deals with commits, reviews and graph state. Reading `chunk.getType() != ChangeType.unchanged`, I cannot tell at a glance which domain the enum belongs to. The anchor map has the same issue: it records where each change-list anchor sits on one side of a diff view, and the type name should say so.

I will give the anchor map its own class, `DiffAnchorMap`. It keeps a `keys` list and a map from `AnchorKey` to `AnchorInfo`, with `get` and `put(key, lineNo, keyIndex, length)`. I will rename the enum to `LineChangeType` with the same four constants. In this file the work is mechanical. It covers the three constructions in the layout step, the parameter and return types of `buildSideLayout` and `remapAnchors`, the casts passed into the `SideModelImpl` and `SequenceModel` constructors, the `unchanged` filter on both block lists, and every place a block is classified. I considered only adding comments or a type alias, but Java has no aliases, and a comment would not help at the many call sites that read the type name. A real rename is the only fix that shows up where the confusion happens.

Other code has to change with this. The old-anchors branch reads `oldView.leftModel.anchorMap`, `rightModel.anchorMap` and `centerModel.anchorMap`. Those fields in `SideModelImpl` and `SequenceModel` must have the new type, or the ternary will not compile. `ChangeBlock` and `SideBlock` constructors and their `getType()` must use `LineChangeType`, and so must any renderer or gutter code that switches on the enum. I still need to search the project for all remaining uses of the old names. I also need to confirm that the new enum keeps exactly `unchanged`, `added`, `removed` and `modified`, with no change in ordinal order, in case anything persists or compares ordinals.

For edge cases, I will keep behaviour identical. A null `initialAmap` must still yield a null map from `buildSideLayout`, and keys with no stored info must still be skipped in `remapAnchors`. When `diffBlocks` is null there is still a single unchanged block. The leading, between-block and trailing unchanged blocks keep their bounds. The added/removed/modified classification still depends only on which side has zero length, and both-zero still ends in `GitRuntimeException` in the side-block path. The `Assertions.checkNotNull` casts stay, with only the target type changed.

Tests should confirm that nothing observable moved. For a small left/right pair they should check the sequence of block types and bounds from `createChangeBlocks`, including the null-diff single block. They should check that the view block lists exclude unchanged blocks, and that each side's classification is correct when one side is empty. For anchors, a test should put entries into a map, rebuild the layout with `oldAnchors` set, and check that each remapped `AnchorInfo` lands on the expected line while keys without info are still skipped.